The generic event-logging entry points in the analytics helper classes are named logEvent2. The name suggests a second version, yet no first version sits next to it. The odd suffix confuses anyone reading or calling the API, and it leaks into doc comments and into call sites across many activities and fragments. The wanted result is a plain logEvent method name in both the Flurry helper and the general log-agent helper, with every caller and comment updated to match. Logging behaviour must stay exactly as it is today: same event names, same parameters, same IsFreeUser handling.

Right now FlurryAgentUtils exposes a public static logEvent2(Event, Map<Parameter, String>). Before sending, it adds an IsFreeUser entry to the caller's map, based on whether GoogleBillingWrapper reports a subscription, so the map passed in must be mutable. Every convenience method in the class funnels into it: CreateBlankProject, ProducedSuccess, Share, tap buttons, the IAP popup and ReplaceSelectSSPhoto. LogAgentUtils has its own logEvent2(Event, HashMap<? extends Parameter, String>), which casts the map and also writes IsFreeUser. Its own helpers and sendEvent call it, and so do many Kotlin and Java call sites such as ElmeToActivity, RenroZoActivity, AIImageFragment, WaitDontLeaveListener and ClipSelectionClickListener. The "2" carries no meaning. It is just a confusing name on the main API.

I'll do a pure rename to logEvent in both classes and leave the bodies alone. I won't add logEvent as a second method that delegates to the old one. That would leave two names for the same thing, which is exactly the confusion I want to remove. The AppLogEvent doc comment on getKey mentions logEvent2 by name, so it needs the new name too, or it will point at a method that no longer exists.

The main risk is overload clashes. Before renaming, I need to check that neither class already has a method called logEvent with a signature that would make calls ambiguous or resolve to the wrong method. This matters most for the raw HashMap callers in Java and for the Kotlin callers passing HashMap<Parameter, String?>. A project-wide search for logEvent2 has to come back empty afterwards, including in files I haven't opened yet. Since behaviour doesn't change, the build is the main check. A useful test would call logEvent with a mutable map and confirm that the event key comes from getKey and that the IsFreeUser entry is written into the same map.